The background task that fetches event history over HTTPS never releases what it opens. The response reader and the connection are left open after a successful read, and also when an exception is thrown partway through. Repeated visits to the event history screen can therefore leak sockets and streams. Whatever the outcome of the request, the task should close the reader and disconnect the connection once it finishes.

In doInBackground, the HttpsURLConnection and the BufferedReader are declared as locals inside the try block. The method posts the request and, on HTTP_OK, wraps getInputStream in a BufferedInputStream and a BufferedReader, then reads the lines into a StringBuilder. The single catch for Exception only prints the stack trace. Nothing ever calls close or disconnect. Because both objects are scoped inside the try, no cleanup code after it can reach them. That is why cleanup cannot be added after the try as things stand.

I'll move both declarations above the try, initialised to null, and assign them where they are created now. Then I'll add a finally block that closes the reader if it is non-null, with its own IOException catch so a failed close cannot mask anything or skip the disconnect. After that it calls disconnect on the connection if it is non-null. Closing the reader also closes the wrapped streams, so they don't need separate handles. I prefer this to try-with-resources because HttpsURLConnection isn't AutoCloseable, and the Android API level is probably a factor too. The null checks cover failures before the connection opens and responses other than HTTP_OK, where no reader exists. The request's output stream is opened somewhere in the middle of the method, and I still need to check whether it gets closed there. A test should check that disconnect runs on the success path, on a non-OK response, and when an exception is thrown.